The Android bridge class ManagerGame, along with the Google and Facebook wrappers it works alongside, has built up small bits of clutter that make it harder to read and that draw compiler and lint warnings. There are redundant toString calls on strings, raw Iterator types that need casts, leftover "target" aliases of this, a temporary that is computed but never read, and locals that only copy another variable. I want these cleaned up so the code is easier to maintain and the warnings stop hiding real problems. Nothing about behaviour should change: the same callbacks, events and achievement steps go out as before.

In ManagerGame, getString on the app-link JSON already returns a String, so the toString after it does nothing. requestPushNoteDevice captures a final alias, target, only so the anonymous handler can pass the activity to Core.registerDeviceToken. The key-saving loop walks a raw Iterator from prms.keys() and casts each element to String. Event logging copies eventName into strEvent before calling fbWrapper.logEvent. The timed-event path computes end2 from end but never reads it. The incremental achievement path has a branch for one specific achievement id that computes stepCount/2 into f and throws it away, so setSteps always receives stepCount unchanged.

The fix is to remove all of this without touching behaviour. Inside the anonymous class I can use ManagerGame.this in place of the alias, which is the idiomatic Java qualifier. I could also make target a field, but that would only spread the problem. Typing the iterator as Iterator<String> removes the cast and the raw-type warning. The dead f branch goes because it never affected what is sent. I'll keep reading prms.getString("end") for now, since its exception behaviour inside the try block may matter, even though end itself looks unused after end2 goes. The same kind of cleanup applies in the companion wrappers. FBWrapperAndroid has its target aliases, and plain calls to callCocosMethod and publish resolve to the outer instance anyway. GoogleWrapperAndroid has an aliased result object, a callbackPar copy, a tmpTask local and throwaway result locals.

There are a few edge cases. In the Google wrapper, result already pointed at prms2Send, so writing into prms2Send directly mutates the same object as before. Making callback final lets the GL-thread Runnable read it directly. For tests, I'd pin down that the push-note handler still sends pushNoteDeviceAvailable and still registers the token, that keys saved to kcdata.ser are the same, and that setSteps for that achievement id still gets the full stepCount.